The data-session types that callers see still live in a bare `datasession` package under short names: `SendDataSession`, `ReceiveDataSession`, `SendDataListener` and `ReceiveDataListener`. The rest of the public SDK uses `com.linecorp.planetkit.session...` packages and `PlanetKit`-prefixed names. App developers have to import these types from an unrelated top-level package, and the short names are easy to confuse with the SDK's own internal classes. The public data-session types should live under `com.linecorp.planetkit.session.data` with consistent names, and every session API should use them. Behaviour must stay the same.

Right now the subgroup keeps its created data sessions in two lists, `sendDataSessions` and `receiveDataSessions`. They are typed as `SendDataSession` and `ReceiveDataSession` from the `datasession` package. `makeSendDataSession` and `makeReceiveDataSession` take `SendDataListener` and `ReceiveDataListener`. The two companion helpers, `handleSendDataSessionResult` and `handleReceiveDataSessionResult`, receive those same listener types when they report success or failure. The getters look up the first stored session whose `streamId` matches and return it, or null. All of this is typed against the old public names.

The cause is not a defect in the logic. The public surface is declared in `PlanetKitSession`, and that interface is moving its data-session API to `com.linecorp.planetkit.session.data`. Its types become `PlanetKitSendDataSession`, `PlanetKitReceiveDataSession`, `SendDataSessionListener` and `ReceiveDataSessionListener`. `InternalSubgroup` overrides `makeSendDataSession`, `makeReceiveDataSession`, `getSendDataSession` and `getReceiveDataSession`. Those signatures have to match the interface exactly, or the overrides stop compiling. The listener type also flows into `InternalSendDataSession` and `InternalReceiveDataSession`, whose `listener` property is declared `override`. Those two classes move to the new listener types at the same time.

I am renaming in place and not adding typealiases or adapter wrappers from the old `datasession` names to the new ones. An alias would keep two names alive for the same thing, and that defeats the point of giving callers one consistent package. The stored lists also need to hold the new session types. Otherwise `getSendDataSession` and `getReceiveDataSession` would need casts to satisfy the new return types. The internal session classes are added to these lists, so they must conform to the new public session types; I will confirm that they do. I am deliberately not touching `SendDataSessionCallbacks` and `ReceiveDataSessionCallbacks`. They stay in `datasession` because they are internal native-callback contracts, not caller-facing types.

Behaviour has to stay exactly as it is. Activation counts as successful only when the reason is `NONE`, the native handle is non-zero, and `onActivated` accepts it. A failure that still reports `NONE` goes to the listener as `INTERNAL`, and only activated sessions are stored. Lookups keep returning the first match for a stream id. Nothing in the result handling depends on the type names, so switching the parameter types should not change any path. The log lines and the native calls stay as they are.

Other parts move with this. `InternalCall` implements the same interface and needs the same signature and list-type updates. `PlanetKitSession`'s own doc comments should name the new types. The audio-route and no-video-source listeners are being moved onto `com.linecorp.planetkit.session` names in the same sweep. Any remaining imports of `datasession.SendDataSession` and the other old public names elsewhere in the project still need a search: sample apps, the conference class, tests, and probably any Java callers. The old public declarations themselves have to be moved, not left behind as duplicates.

For tests, I want to check a few things. Creating a send session and a receive session on a subgroup with a stub result delivers success to a listener of the new type. The getter then returns that instance typed as `PlanetKitSendDataSession` or `PlanetKitReceiveDataSession`. A result with reason `NONE` but a zero handle must still reach `onFailed` with `INTERNAL` and must not be stored. A lookup for an unknown stream id must return null. Compiling against only the new package, with no `datasession` import in caller code, is itself a useful check.